The CTA listener interface's method names don't match what promotion views call or what implementers override. The survey view forwards `onSlideClicked`, `onAction` with a string action, and `onTransferSlide`, but the interface declares other names. The interface should use those names so the views and controllers build and dispatch CTA events consistently.

Today `CtaEvent.CtaListener` declares `onAction(int, Integer, int)` for slide clicks, `onPromotionAction(long, String, long)` for promotion actions, and `onActionEnd(int, Integer, int)` for slide transfer. The survey view, now routing through its `actionListener`, calls `onSlideClicked`, `onAction(long, String, long)` and `onTransferSlide`. The promotion controller implements `CtaEvent.CtaListener`. As a result, the calls and `@Override`s don't line up with the interface. Renaming the three interface methods to match the callers is the smallest fix. Changing every caller instead would put the more generic `onAction` name back on the slide-click callback and keep it misleading.

The tricky part is that `onAction` changes meaning. Its old `(int, Integer, int)` form goes away, and the name moves to the `(long, String, long)` promotion action. Any implementer still overriding the old form has to be renamed to `onSlideClicked`, or it won't compile. Other `CtaListener` implementers probably need the same renames and should be checked. A test should mock the listener and confirm that the survey view forwards each of the three callbacks with its arguments unchanged.